When an appointment form has no slot length configured (hours and minutes both zero) and no buffer time, picking a date and opening the time picker hangs the app instead of showing anything. The form should stay usable: the time picker should open with no slots offered and the user should be able to carry on, not get stuck with a frozen screen.

In FormAdapter, the appointment time slots for a picked date come from two nearly identical while loops, one per booking branch. Each computes endIn as startIn plus the slot length built from appDefaultScheduleHrs and appDefaultScheduleMin, and breaks only when endIn reaches or passes the day's end time. Missing values already default to "00". So with zero hours and zero minutes, endIn equals startIn and never reaches the end time. Then startIn probably moves on to endIn plus the buffer. With a zero buffer, it never advances and the loop spins forever on the UI thread.

I don't want to special-case "hours and minutes both zero" before the loops. The real condition is that one step does not move time forward. So in both loops I'll also break when endIn plus the buffer in milliseconds is not past startIn. This covers a zero slot with zero buffer, and would also catch negative values. A zero slot with a positive buffer still advances, so I leave that case alone. I'll extend the comment to say there are no slots without a length and a buffer. A test should serve the form with appDefaultScheduleMin set to "0", pick a weekday, tap Time, and check that a dialog appears instead of the app hanging. That check should only hold if the stub's hours and buffer are zero too, which I need to confirm.